When the GDAL module finishes installing, the completion handler still holds on to the FragmentActivity that started the install. It uses it for the context on the IO thread and for the "module installed" Toast. If the user leaves or rotates the screen during the install, this can leak the activity or show the Toast on a dead one. Initialization and the Toast should work without depending on the activity staying alive.

In installModule, the callback passed to setOnModuleInstalled captures act. When the installed module name matches gdalName, it starts a coroutine on Dispatchers.Main. It reads act.applicationContext inside withContext(Dispatchers.IO) to run the GDALAppStartInitializer through ClassNameInitializer, then calls Toast.makeText(act, ...). The listener stays registered on appServices until a matching install arrives, so the activity can be held long after it is destroyed, and the Toast then targets a finished activity. The code already takes act.applicationContext up front for MapAppSpecificsProvider. The fix is to read the application context once, before registering the listener, and use only that inside the lambda for both the initializer and the Toast.

A Toast works fine with an application context. The cache directory lookup uses the same context as before. The `ctx!!` stays as it is. Two things are left open: act is still used for getString before registration, which is fine, and the CoroutineScope is never cancelled. A test should check that the callback no longer references the activity, and that the Toast still appears once the matching module installs after the activity is destroyed.